When someone taps a test in the test list and then leaves the screen before the result request finishes, a failed response should be quietly dropped instead of trying to show "Error In getting Result" with no activity. The background cleanup of test data should also release the database when it finishes.

In the result callback, the success path already checks for a destroyed activity and logs through Timber. The failure branch, though, calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment is detached, getActivity() is null and that call probably fails. I am turning the bare else into else if (getActivity() != null), which matches the guard the success path and the avi.hide() check already use. I am not adding a separate log line. A test should tap a test whose result the server refuses, destroy the activity, drain the main looper, and assert that the latest toast is still "You have already taken this test".

Separately, the background task that calls deleteTestDataByTestHash ends without calling closeDatabase(). I am adding the close just before return null. That depends on the task's open call being balanced, which I still need to confirm earlier in doInBackground, along with how DatabaseManager counts opens.